On this listening exercise screen, two problems need fixing. First, the audio player is never released when the screen's view goes away, so audio can keep playing after the user leaves and the player object lingers. If loading the audio file fails, the code still tries to start playback anyway. Second, a touch that gets cancelled, for example when the user starts scrolling, is counted as an answer attempt. That can add to the wrong count and lower the score even though the user never tapped an option. Only real taps should count.

Right now the fragment creates a `mediaPlayer`, calls `setDataSource(audioPath)` and `prepare()` inside a try/catch for `IOException`, and then calls `start()` after the catch. If preparation throws, the player is left unprepared and `start()` still runs. That probably gives an illegal-state error or silent failure, while the image is still switched to the pause icon. I'm moving `start()` inside the try at both places that play audio, so playback only begins after a successful prepare. The tag and icon updates that follow stay where they are. Nothing releases the player when the view is torn down, so I'm adding an `onDestroyView` override. If the player exists, it stops the player if it is playing, releases it, and nulls the field. Nulling matters because the play paths check `mediaPlayer` before use, and a later view recreation shouldn't touch a released instance. Whether those checks are always null-guarded still needs a look.

In the option touch listener, `ACTION_UP` and `ACTION_CANCEL` currently share one branch. It increments `attemptCount`, evaluates the answer, and can bump `wrongCount` and lower the score. A cancel happens when a parent such as a scroll view intercepts the gesture, so it is not a choice. I'm splitting the branch. `ACTION_CANCEL` now only restores the background pressed on `ACTION_DOWN`: `gradual_lblue` if the option's tag equals `selectedIndex`, otherwise `gradual_blue`. `ACTION_UP` keeps the existing scoring logic unchanged. I'm updating its comment so it no longer says cancels count. I'm keeping the restore logic inline rather than reusing the up-path's styling, because the up path also mutates state.

Tests should check three things. A down followed by a cancel leaves `attemptCount`, `wrongCount` and the score untouched and restores the right background. A down followed by an up still scores as before. Leaving the fragment stops and releases audio without a crash, even when nothing was ever played.